Several helper functions are imported from inconsistent, short top-level package paths such as invest, question, voucher and vouchers. These no longer match where the helpers live. They should be imported from their proper app-namespaced packages so the search view model and the other callers compile against one canonical location.

This search file imports toQuote from invest, asTeaserQuestion and toTeaserModel from question, and isAvailableForSale from voucher. Other callers reach the same helpers through different packages: some use vouchers.isAvailableForSale, some use questionmapper.asTeaserQuestion. The helpers probably now sit in app.invest.summary, app.feed.question and app.voucher, so the old paths break the build or point at duplicates. I repoint each import to the canonical package. I could add re-export aliases in the old packages, but that would keep the split alive.

The call sites stay as they are. Only the import lines move. toAuthorView is still imported from question, so I need to check whether it also moved or really remains there. The same repointing is needed in the feed detail view model, the voucher cards and the question list. Those files also touch recordStat, setDebouncedClickListener and toErrorInfo. A clean compile of every affected module is the real test. Search results should still show quotes, teaser questions and voucher sale status as before.